PasteInputAction and other files across the project carry explicit casts that do nothing, because the expression already has the target type. The casts add noise and compiler warnings and suggest a conversion happens where none does. They should be dropped with no change in behaviour.

In PasteInputAction there are two branches that run when the component is a JTextField, one for labels input and one for other input. Both take the first table name from tblToColsMap. Both then cast tblToColsMap.get(tableName) to List<String> before taking the first column name. That cast is probably redundant: the map appears to be declared with List<String> values, so the lookup already gives that type. If so, removing the cast changes nothing at runtime. I still need to check the declaration of tblToColsMap to confirm the value type before dropping the cast. If it were a raw map, the compile would break or an unchecked warning would surface. The rest of the logic stays as it is, including the early return when colNames is empty.

The same clean-up applies elsewhere. It covers the casts around getState, value, newInstance, getAnnotaitedObjects and the TagParser calls, and a String cast on a path argument. Each of these needs the same check that the declared or generic return type already matches. On Set2dKR08, the @SuppressWarnings("unchecked") may become unneeded, but leaving it is harmless. No new test is needed beyond compiling cleanly and the existing paste behaviour staying the same.